The PDF download notification in PdfSaver is built through NotificationCompat.Builder calls with single-letter names such as n, i, h and b. These do not match the support library API, so the code is unreadable and probably will not compile against the real library. The notification should be built with the library's named builder methods, and it should look and behave as it does today.

Right now the notification comes from a chain of builder calls named n, i, h, j, m, g and b. Their arguments make the intent clear. There is the bank_logo mipmap, the "TransactionDetails.pdf" title, the "Download completed" text, -1 for defaults, 1 for priority, and the pendingIntent from just above. The names themselves are unclear and are not the NotificationCompat.Builder API, which probably breaks the build. I will map each one to its documented method: setSmallIcon, setContentTitle, setContentText, setDefaults, setPriority, setContentIntent, and build() at the end.

I am keeping the literal values -1 and 1 so behaviour stays exactly as it is. I could swap in the DEFAULT_ALL and PRIORITY_HIGH constants later for readability. NOTIFICATION_ID and the notify call stay as they are, so each save still replaces the previous notification. Other files in the project probably use the same short-name style and still need a look. A test should check that the built notification carries the expected title, text and content intent.